The question-practice screen has several small faults. If I tap the collect button and then swipe to another question before the server answers, the wrong question ends up marked as collected or uncollected. When a collect request fails, nothing tells me, and the icon stays flipped even though nothing was saved. Descriptions with more than one paragraph lose their inner paragraph openings after the type label, so the layout breaks. A page change still pending can reach a screen that has already closed, and the screen itself is kept alive after closing. All of these should behave correctly.

Right now a tap on lay_collection flips the icon at once through setCollectionType and sends either delUserQuestion or saveUserQuestion. The model only changes in onSuccess, which writes setCollectType(2) or setCollectType(1) on qInfoLists.get(questIndex). questIndex follows the pager, though, so if the user swipes before the reply arrives, the collect state lands on whatever question is showing then, not on the one that was tapped. I'll remember the index at tap time in a new field, collectIndex, set just before the branch in the click handler, and have both success branches write to that index. Disabling the button until the reply comes would also work, but it makes a quick action feel sluggish and adds state to reset. Storing the index is the smaller fix and keeps the optimistic icon.

onFail is empty today, so a failed save or delete leaves the icon flipped while the model still holds the old value. The user sees a collected state that the server never recorded. I'll show msg with ToastUtils.Toast and then redraw the icon from qInfoLists.get(questIndex).getCollectType() == 1. I use questIndex here on purpose, because the icon always shows the current question and the model was never touched on failure. onFail is shared by every request on this screen, so this resync also runs when other calls fail. That is harmless, since it only makes the icon match the model again. The size check on qInfoLists covers a failure before any questions have loaded, where get would throw.

The description builder checks that the text is longer than 5 characters and starts with "<p>", then calls questionDescription.replace(questionDescription.substring(0, 3), ""). That removes every "<p>" in the string, not just the first, so "<p>a</p><p>b</p>" becomes "a</p>b</p>" after the label. Only the leading tag should go, because the label's own "<p>" opens that first paragraph. substring(3) does exactly that. The length check already keeps the index in range, and a null description still throws, as it does today. The comment needs rewording to match.

The handler posts page changes through mqViewpager.setCurrentItem. Nothing clears it when the screen closes, so a delayed message can reach the pager of a finished activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy().

The public static instance field keeps the activity reachable after it closes. I'll make it an ordinary instance field. The code that reaches onNextFragment through MakeQuestionActivity.instance, probably the page fragments or their listeners, won't compile against a non-static field. Those callers need a look and probably have to get the activity from their host instead. The comment next to the assignment in onCreate should stop calling it static.

For tests, the key case is: tap collect on question A, move to B, deliver the success reply, and check that A's collectType changed and B's did not. A failed reply should leave the model as it was, redraw the icon from it and show the toast. A failure with an empty list must not crash. For descriptions, "<p>a</p><p>b</p>" should keep the inner "<p>" and lose only the leading one. Also check that a delayed page message queued before destroy never reaches the pager.